The pager adapters in the index screens extend a class named g0_2 and import it from androidx.fragment.app. That name is unclear, and it hides that these are ordinary fragment pager adapters. They should extend the standard AndroidX pager adapter by its real name, so the code reads clearly and builds against the published library.

IndexPagerAdapter in IndexBaseFragment, like ContentPagerAdapter in IndexQuoteFragment, extends a superclass referenced as androidx.fragment.app.g0_2. The name is unclear. The constructor taking a FragmentManager and the SparseArray of Fragments suggest it plays the role of FragmentPagerAdapter. I will point the import and the extends clause at androidx.fragment.app.FragmentPagerAdapter. Nothing else in the class body changes, so the existing overrides and the constructor's super call have to match the real adapter's API. That includes getItem and getCount, and whichever super constructor is called. I still need to check these against the library version in use, since some constructor forms are deprecated in newer releases.

The same rename goes into IndexQuoteFragment and any other file importing g0_2. After that, nothing should still refer to it. Check that the project builds with the real AndroidX dependency, and that swiping between pages still creates the right fragment at each position.